When a predictive back gesture on a modal dialog is cancelled, the dialog does not return to its resting state. The cancel path hits a task kind the scoped task does not handle, so it throws instead of animating the dialog back. A cancelled gesture should smoothly animate the dialog's back progress to 0, without any error.

When the gesture is cancelled, ScopedActionHandler.launchDisposal launches a ScopedTask with kind 13, passing only itself and no second value. ScopedTask.invoke handles kind 0 (a scoped run) and kind 26 (a pointer signal), and anything else falls into the else branch, which throws IllegalStateException. So the cancel throws, and the dialog's progress stays wherever the gesture left it. I add a kind-13 branch that casts first to BackPressCallback, takes its backProgress(), and animates its float Animatable to 0f. I also add a constructor that takes only first, completion and kind and passes null for second, so the handler's call compiles.

BackPressCallback gets a backProgress() that returns null by default, and ScopedActionHandler overrides it to return its handler. The null-safe calls mean a callback that drives no progress does nothing rather than crashing. The start and progress events snap through BackEventTask, so cancelling is the only animated path. A test should start a gesture, move its progress, cancel it, and check that no exception is thrown and the progress settles at 0. It should also check that a callback with no progress returns cleanly.